Some of the preference helpers in our Application class name their parameters and local variables after the wrong thing. The first-visit flag setter calls its Boolean "token". The address saver calls the user's name "token". The token getter stores the token in a variable called "name". Anyone reading or calling these helpers is misled about what they hold. The names should match the values they carry, and stored keys and behavior must stay exactly as they are.

Three static helpers use misleading identifiers. SaveType takes a Boolean called token and writes it under the "type" key in the "type_user" preferences. SaveAddressEVM takes a String called token and writes it under "name" in the "address" preferences. getTokenEVM reads the "token" key from "yggc_token" into a local called name. If that value is empty it swaps in the literal text "null" and returns it. The mislabeling probably comes from copy-paste between the save helpers. It is a trap for anyone who reads these and assumes they touch the auth token.

My plan is to rename each identifier to what it actually is: type, name and token. Java parameter and local names are not part of the call contract, so no callers change. I'm keeping the preference file names, keys, modes and commit calls exactly as they are. Changing a key would orphan stored data. I'm also keeping the "null" fallback in getTokenEVM and its comment. Other code probably compares against that string, so now is not the time to change it. There's nothing else to update. A quick check that reading and writing each value still goes through the same keys is enough, and getTokenEVM should still return "null" when nothing is stored.